SubscriptionsFragment, and other screens such as FavoritesActivity, declare that they implement LifecycleOwner even though their base classes already provide a lifecycle. This redundant declaration and its import clutter the code and probably trigger lint or IDE warnings. They should be cleaned up with no change in behaviour.

SubscriptionsFragment extends androidx Fragment, which already implements LifecycleOwner, and it also lists LifecycleOwner explicitly next to SharedPreferences.OnSharedPreferenceChangeListener. The extra interface adds nothing. The fragment's lifecycle still comes from the Fragment superclass, so dropping it from the supertype list and deleting the now-unused androidx.lifecycle.LifecycleOwner import leaves everything working the same. Any code that passes the fragment where a LifecycleOwner is expected still compiles, because Fragment satisfies that type.

I'm doing the same cleanup in FavoritesActivity, which extends BaseActivity. I assume BaseActivity ultimately derives from an androidx activity that provides the lifecycle, but I should confirm that. In that file I'm also removing an unused local and a redundant alias and simplifying the findViewById cast. There is no runtime behaviour to test. A clean build, with lint showing no unused-import warnings, should be enough to confirm the change.